ViewClickListener carries its own copy of the "drop clicks within 500 ms of the last one" logic, and that logic already exists in a shared utility. The two copies can drift apart. ViewClickListener should reuse the shared click-throttling behaviour and keep the same 500 ms window and the same subclass contract.

Right now ViewClickListener implements View.OnClickListener itself. Its final onClick reads SystemClock.elapsedRealtime() and keeps a lastClick field. It ignores the click when lastClick is non-zero and less than INTERVAL (500L) has passed. Otherwise it stores the time and calls onViewClick. The com.privalio.util IntervalClickListener probably does the same throttling, so the code is duplicated. I'll make ViewClickListener extend IntervalClickListener and pass INTERVAL through a protected constructor. I'll drop lastClick and the SystemClock import. Then I'll override onIntervalClick as final and forward to onViewClick, so subclasses keep the same hook and can't bypass throttling.

Wrapping an IntervalClickListener instance would also work. Extending it keeps ViewClickListener usable directly as a View.OnClickListener. I still need to check that IntervalClickListener treats the first click the same way (the lastClick != 0 guard) and the exact boundary (a gap under the interval is dropped, an equal one passes). A test should check that the first click fires, a second click inside 500 ms is dropped, and one after the interval fires.